The background loader for dashboard stats uses bare magic numbers for the thread priority and the system-app flag check. It also holds an unused local copied from DashboardFragment. The code should say what it means, so a reader can check it without comments or docs, and it should behave exactly as it does now.

StatsLoader.run lowers its thread priority with setThreadPriority(10). It then counts installed applications and counts as user apps those whose flags lack bit 1. The comments already say that 10 is THREAD_PRIORITY_BACKGROUND and bit 1 is ApplicationInfo.FLAG_SYSTEM. A reader still has to trust those comments, because the literals themselves tell nothing. There is also a local, flag, read from DashboardFragment.DEFAULT_FLAG and never used.

I will swap the literals for android.os.Process.THREAD_PRIORITY_BACKGROUND and ApplicationInfo.FLAG_SYSTEM and drop the unused local. The comments say these constants have the same values, so behaviour does not change. Rewriting the comments is not needed. I should probably check whether DEFAULT_FLAG is used anywhere else before I consider removing it. A test should check that userAppCount equals the number of apps without FLAG_SYSTEM and that totalAppCount matches the size of the installed list.